The registration screen and the payment and promo code still refer to HTTP request and response bodies through the unclear type names `e0_2` and `c0_2`. That makes the network code hard to read and hard to test. They should use the standard OkHttp body types directly, with no change in behaviour.

In `RegisterLormelorActivity`, a failed registration response clears the pending registration and reads `response.errorBody()` into a variable typed `e0_2`. It then parses `errorBody.string()` as a `JSONObject`. The same unclear type shows up in the payment and promo repositories and in the Retrofit interface's `addCard`, `delIpayCard` and iPay calls. A sibling type `c0_2` is used for request bodies. Because Retrofit's `errorBody()` is an OkHttp `ResponseBody`, naming it as such gives the code a type readers recognise and that tests can build.

I am only swapping the import and the declared type here. The null check, the JSON parsing and `clearPendingRegistration()` stay exactly as they are. The repo interfaces, `PlansRepoImpl` and the API interface need the same swap, and `c0_2` becomes `RequestBody`. Other callers of those methods probably need a look too. A test should build a JSON error body with `toResponseBody` and check that the error message and per-field errors come through parsing intact.